The photo-type default in the edit-photo screen is a bare `1`, and the add-photo gallery screen uses the same bare `1` as its default for the "photo_type" extra. Nothing in either place says what `1` means or ties the two together. Subscribers use the type to tell requests apart, so both screens should fall back to the same clearly named "public" type from one shared place.

Today EditPhotoActivity starts `photoType` at `1` and reads `EDIT_PHOTO_TYPE` from the intent with `1` as the fallback. AddPhotoActivity lazily reads "photo_type" with the same `1`. The number means the public photo type, but nothing in the code says so. If the router side ever changes the meaning of that value, these screens will quietly drift out of step. The router already has a `CompCommon` object. It is the natural home for a named constant next to the add-photo route, so I'm using `CompCommon.AddPhoto.PHOTO_TYPE_PUBLIC` rather than a private constant in each activity. A private constant would still let the two defaults diverge.

The field initializer and the `getIntExtra` fallback in EditPhotoActivity both have to point at the constant, and so does AddPhotoActivity's lazy read. Callers that pass the type explicitly see no change. Behaviour stays the same only if the constant's value really is `1`, and that needs checking where it is declared. Other places that still compare against a literal `1`, such as checks on `photoType` later in EditPhotoActivity, probably need a look too. A test should confirm that launching either activity without the extra yields the public type.